Several browsing behaviours have no tests, and some are suspected to be broken. The Soon tab, in grid and list layouts, should load its later pages. An empty first page should show "no events". A failed pull-to-refresh should stop the spinner on the repertoire, Soon and gifts lists. Going back from a second title's preview should show the first title again. A title without a website should hide its link. The location map should return after visiting a place without coordinates. The Food & Drink tab should come and go with the venue. Sold-out blink timers should not pile up. A food pickup alert should not fire for a time that is no longer chosen. I want tests that pin all of this down, so that regressions in browsing, gifts and food show up.

Today only the repertoire tab's browsing is well covered. The paging test builds 50 extra titles inline on day 1 and scrolls until it counts 54. The refresh test has a private `pullToRefresh` that accepts only a `RepertoireFragment`. The guest test rewrites the `guest_actions` param with an inline loop. `restartBackend` is a private method of this class, and the gift tests copy its body by hand to end a contest. Before I can cover the Soon tab, the gifts list and the food tab, these helpers have to be shared.

I will move `restartBackend` into `AppTest` unchanged, so the gift and food tests can reseed the stub backend. I will also move `pullToRefresh` there and generalise it to take a `SwipeRefreshLayout` and a `RecyclerView`, because the Soon tab and the gifts list (`swipeGiftsContainer`) have their own swipe containers. I considered keeping one overload per fragment type, but the gesture only needs the swipe layout and the list it nests. In this class, the inline title builder becomes `addTitles(seed, day)`. Day 1 feeds the repertoire paging, and day 10 pushes the titles into Soon, which counts only shows a week or more out. The param loop becomes `setParam`, which also lets me switch `detail_view` to `list`.

Counting must be exact so that a page is not fetched twice. `scrollToTheEnd` waits for the first 20 items, settles, scrolls to the last item until the count reaches the expected total, settles again, and asserts equality. For Soon, Echoes of Winter plus the 50 titles gives 51 items in three pages of 20. For the repertoire it stays at 54. The empty-first-page case is covered by switching to Garden Stage. For Soon, I remove that venue's upcoming event from the seed, which is probably the event at index 1 of the fourth repertoire entry. The test then checks that `noEvents` shows `event_list_no_events_soon`.

For failed refresh, I let both tabs load, settle, stop the backend, pull both tabs, and wait until neither is refreshing. The gift test does the same on its list. I will also add a `settle()` in `openMain` before picking the location. A real user takes a moment to choose, and without the pause the tabs' first loads can probably race with the location change and make the new tests flaky.

The remaining cases each need a precise observable. The preview back stack opens title 0, pushes `setRepertoirePreviewFragment(2)`, presses back, and expects "The Quiet Harbor" again. Removing `website_url` should leave `tvMoreDetails` GONE. The location screen should show `map_holder_relative` again after returning to Riverside Cinema. For the food tab I check the child fragments of the home fragment. There should be no `ConcessionsFragment` at Garden Stage, the same home fragment should survive a tap on the home button, and there should be exactly one food page back at Riverside whose spinner fills. Building home on the food page after a venue with no food, as after an order, must land on pager item 2.

For the sold-out blink, I count live threads named with the `Timer-` prefix, tap the day three times so the rows are rebuilt, and wait until the count is no higher than before. That count is indirect, but it is the cheapest evidence that each row's timer ends with the row. In the food tests, I factor out `openFoodTab`. The pickup-time test opens the concession all day, chooses a time today, then switches to tomorrow, idles past 16 minutes, and expects no dialog. Some of these tests will probably fail until the app code is fixed.